The home screen no longer builds against the rest of the app. It still inflates its layout through an unclear helper class and casts the result to an old binding type, while the other screens and adapters now use the standard data binding utility. Ad requests are also built through an unclear helper instead of the standard ads request builder. The layout's state variable and the overlay that back should close have both changed. Home should compile, show its layout, load its ads, and have back close the visible overlay before the double-press exit applies.

Today `onCreate` inflates `R.layout.activity_home` through `f_2.d(this, ...)`, casts the result to `ActivityHomeBinding`, and hands a `ShareHelper` to the layout through `setShareHelper`. The interstitial `k` and the native ad loader `d_2` both get their request from `new e_2.a().a()`. `onBackPressed` checks `binding.menu.panel` and hides it if it is visible. Otherwise it arms `backPressedOnce`, and a second press within the window calls `System.exit(0)`. The comment says both the share helper and `onBackPressed` depend on `binding` being set in `onCreate`.

The need comes from the layout and the code around it moving on. Other places such as `MemeAdapter`, `FontAdapter` and the new draw fragment now inflate through `DataBindingUtil`. `SaveActivity` takes its binding from `app.databinding2`. The home layout now binds to `BindingBase` from that package, so the old cast and the old `menu.panel` path no longer fit. `NativeAdListener` reaches `activity.binding.flNativeLayout`, so the field's type has to be one that exposes that view. I set `binding` from `DataBindingUtil.setContentView(this, R.layout.activity_home)` and keep the explicit cast to `BindingBase`. The layout's variable is now fed through `setHomeState`, and I still pass it a `ShareHelper`.

For the requests, I build both the interstitial's and the native loader's with `new AdRequest.Builder().build()`. I could keep the unclear `e_2` helper, since it evidently still works elsewhere. But the standard builder says what it does and drops one more unclear dependency, so I remove the `e_2` import. `d_2`, `k` and the static helper calls stay as they are, because nothing here needs them to change.

For back, the overlay to close is now `binding.helpLayout.helpContainer`. The behaviour stays the same. If it is visible, it becomes `View.INVISIBLE` and the press does not count toward exit. Otherwise the existing double-press logic runs. One edge case needs a look: the container might start out `GONE` in the layout and be shown some other way. The check only tests for `VISIBLE`, so that case still falls through to the exit logic, which is fine. `ShareHelper` also gets a `homeActivity` field set to `HomeActivity.this`. The home state variable's layout expressions probably need to reach the activity itself and not just a plain `Activity`. I still have to check which expressions in `activity_home.xml` use it, and confirm that the variable's declared type matches `ShareHelper`.

A test should cover four things. A back press while the help container is visible hides it and leaves `backPressedOnce` unchanged. A first press with it hidden arms the flag and does not exit. After `onCreate`, `binding` is non-null and its home state is a `ShareHelper` whose `homeActivity` is the activity itself. A failed native ad load, going through `NativeAdListener`, hides `flNativeLayout` without crashing on the new binding type.